The generated data-binding classes for several screens, including the guide screen, call their base-class hooks through single-letter names (s, r, k, g). That makes the binding lifecycle hard to follow and to check against the binding base class. The calls and overrides should use readable names that say what each one does.

In ActivityGuideBindingImpl, the constructor casts bindings[0] to a ConstraintLayout, clears its tag, calls s(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and calls r(). The override k() reports pending work whenever the flags are non-zero. The override g() only resets the flags, because this layout has no expressions. The behaviour is fine; the problem is the names. The methods have to be named setRootTag, requestRebind, hasPendingBindings and executeBindings, so that they say what they do and read as the binding base-class API.

Renaming only here would break the @Override annotations unless the base class exposes the same names. So I apply the same rename across the skin detail, skin custom, playlist selector and other binding impls in one pass, and check that the base binding class really declares these methods. Logic, synchronization and the dirty-flag values stay as they are. A test should inflate the guide binding and confirm two things: hasPendingBindings is true after invalidateAll, and false once executeBindings runs.